The status row composable inside AnimatedStatusContent uses opaque local names: `t36dp`, `t30dp` and `k`. The reader has to trace each one to learn that the first is the icon's size, the second is the message text size in sp (not dp, as its name implies), and the third is the base modifier. Please rename these locals so their purpose is obvious. Rendering, composition and behaviour must stay exactly the same.

The composable computes three values up front and reuses them. `t36dp` is `Units.dp(36.0f, s)` and is used only as the argument to `Sizes.size` for the status icon. `t30dp` is really `Units.sp(30.0f, s)`, so its name is misleading about the unit, and it is passed as the font size to `Texts.text` for `status.message`. `k` is `EmptyModifier.Instance`, the base for the background/border chain, the icon size and the spacer width. I want names that say what each value is for: `iconSize`, `fontSize` and `modifier`.

I considered naming by value instead, such as `dp36` and `sp30`. That still forces the reader to match numbers to uses, and it would go stale if the sizes change. Naming by role reads better at the call sites. I could also inline the values, but the empty modifier is referenced in several places, so a named local is clearer. The rename is purely local. Every reference to `k`, `t36dp` and `t30dp` in this block must be updated: the background call, the icon `Sizes.size`, the spacer `Sizes.width`, and the `Texts.text` font-size argument. I also need to check that `modifier` does not shadow a parameter or outer variable of that name in the enclosing lambda.

Nothing else changes. The group keys, the `endGroup(true)` calls, the literal flag arguments to `Decorations.image` and `Texts.text`, and all the dimension values stay as they are. No new test is needed. The existing UI or screenshot checks for the status row, if any, should pass unchanged, which confirms the output is identical.